The section adapter that lays out header, content and footer items as one list does not extend the standard RecyclerView adapter. Its base class, C_2, and its overrides have short names (b, d, h, i, j, k, plus f and g for notifications) whose meaning is unclear and which do not match the public androidx RecyclerView API. The adapter should be a normal RecyclerView.Adapter with the usual callback and notification names, so it builds against the published library, RecyclerView calls it as expected, and readers can follow it. Behaviour, including binding on attach and the header offset, should stay the same.

Today BaseSectionAdapter extends C_2 and overrides methods named i, j, k, h, b and d. It calls f and g to report changes. Each @Override has to match a method in the base class. Against the public RecyclerView.Adapter none of these names exist, so the class probably does not compile there, and RecyclerView would never call them. The related base classes have the same problem. BaseFragment extends k_2 with J, R and K. ScrollToolbarListener and the scrollListener field in BaseRecyclerFragment use p_2 with b. So this is one consistent renaming across several files, not a local fix.

The signatures and comments show which real method each name stands for. b returns the sum of contentItems, headerItems and footerItems sizes, so it is getItemCount. d takes a position and returns getItem(i).type, so it is getItemViewType. i takes a ViewGroup and a type and returns a ViewHolder, so it is onCreateViewHolder. h takes a holder and a position, so it is onBindViewHolder; the comment already says it binds nothing. j binds the item and adds the holder to attachedHolders. k is described as mirroring attach. That makes them onViewAttachedToWindow and onViewDetachedFromWindow. g is called with size plus headerItems.size() right after one item is inserted, so it is notifyItemInserted. f is called after the whole list is cleared and refilled, and from setHeader and setFooter, so it is notifyDataSetChanged.

I could keep C_2 as a thin shim that forwards the standard callbacks to the short names. That would leave two vocabularies and an extra class for no gain. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, drop the C_2 import, and use the standard names. The generic type stays RecyclerView.ViewHolder. The code already casts every holder to BindingViewHolder, so the casts stay as they are.

The logic must not move with the rename. Binding stays in onViewAttachedToWindow and onBindViewHolder stays empty. The comment that points at h() needs to name onBindViewHolder instead. The insert position keeps its header offset: with 1 header and 3 content items, the new item is still reported at position 4. The full-refresh calls stay full refreshes. Attach still reads getAdapterPosition, as before. I'm not touching the item-lookup behaviour here.

The other files follow the same pattern. BaseFragment moves to androidx Fragment with onCreateView, onViewCreated and onDestroyView, and q() becomes getLayoutInflater(). BaseRecyclerFragment uses requireContext() for the layout manager and RecyclerView.OnScrollListener for its field. ScrollToolbarListener overrides onScrolled. Any other subclass or caller that still uses the short names needs a look, since it will stop compiling or stop being called once the base types change.

A test should pin the adapter's contract under the real names. getItemCount should equal headers plus content plus footers. getItemViewType should return the model's type for an in-range position. Attaching a holder should bind it and add it to attachedHolders, and detaching should remove it. Adding one content item with one header present should call notifyItemInserted at the header-offset position. Setting items, setHeader and setFooter should each call notifyDataSetChanged. A RecyclerView test with a registered AdapterDataObserver can check these notifications directly.